On the post details screen, the report and copy actions from the bottom-sheet menus don't work end to end. Picking Report should open the report sheet and send the chosen reason for the post, or for the comment the menu was opened for. Copy should put the post's link or the comment's text on the clipboard. When a report fails, Retry in the failure dialog should resend with the same reason. Cancel should end the report flow and clear the sheet's loading state. The screen also needs to build again against the changed confirm-dialog, alert-dialog and comment-list APIs.

Today the fragment's observers for POST_REPORT_FAILED and COMMENT_REPORT_FAILED expect a Bundle of extras and read EXTRA_REPORT_REASON from it. ConfirmDialogFragment now gives its observers only the button that was pressed. The extras it was opened with stay on its DialogViewModel, which is registered on the activity under the dialog's tag. PostListFragment already reads the bundle back from that model, so I'll do the same here. A small private helper, dialogExtras(tag), will fetch ConfirmDialogFragment.DialogViewModel from a ViewModelProvider on requireActivity() using the tag, and return its extras.

The button matters now. A retry should only happen on DialogInterface.BUTTON_POSITIVE. Any other button ends the flow: I'll call presenter.onDialogCanceled(), which the presenter base declares for exactly this case, and then setReportSheetLoading(false) so the sheet doesn't stay stuck in its loading state. I'm not filtering for the negative button specifically, because "not retry" means "stop" regardless of how the dialog reports it. Both the post and the comment dialog get the same structure and differ only in which send method they call. The extras helper uses !!. That relies on showPostReportFailed and showCircleDetails always storing the reason before showing the dialog, and I still need to check that both do.

The presenter side is where the menu wiring lives. onMenuItemSelected maps BottomMenuItem values to actions, and some of the mappings are unclear at first sight. Edit copies the post's link, Share copies a comment's text, and Delete starts a comment report. Report clears reportedComment and asks the view to open the sheet for the post. For this to work, the view interface gains copyToClipboard(text) and showReportSheet(forComment), and the fragment has to implement both. copyToClipboard delegates to AndroidUtils.copyToClipboard with the activity. showReportSheet opens the layout_post_feedback sheet through BottomSheetLayoutFragment.Launcher.show under the tag "PostDetailsFragment-BSReport" and casts the returned model to ReportViewModel. Its submitHandler then routes the picked reason to sendCommentReport or sendPostReport, depending on forComment. I'm letting the presenter hold reportedComment rather than passing the comment through the sheet, because the failure dialog's retry calls sendCommentReport with only a reason.

Two smaller adjustments come from API changes. AlertDialogBuilder's positiveListener now takes a DialogButtonListener, so the retry dialog overrides onPositive to call presenter.onRetry(), in place of the plain OnClickListener lambda. It stays non-cancelable so the user has to choose. The comment item factory's method is now createItemList, so showCircles calls that. I'm leaving the ArrayList cast alone for now. Its comment warns that it throws for other List types, and that deserves a look separately.

Nearby, CircleFeedFragment gains copyPostLink, showPostDetails, a delete-post dialog and a content listener setter. PostListFragment reads the report-failed extras from the dialog model in the same way. Only the PostListFragment change comes from the same dialog API shift. I'd still check that the existing observeResultListener registrations for these tags in this fragment don't expect a Bundle either.

A test should pin down the following. A positive button on the post failure dialog calls sendPostReport with the reason stored in the dialog model's extras. A non-positive button calls onDialogCanceled and clears the sheet's loading state without sending anything. The same two cases should be checked for the comment dialog. Submitting the sheet opened with forComment true goes to sendCommentReport, and with false goes to sendPostReport. Finally, each copy menu item puts the expected text on the clipboard.